In the all-icons screen for an icon pack, any user can tap an icon and have it applied to the app being edited. Applying a pack icon should be a Prime feature. Non-Prime users should still be able to browse the icons and be offered Prime.

Right now ShowAllIcons reads the pack named by the "pack" extra and builds one entry per icon, with packageName set to the pack and sortOrder set to its index. It lays them out in a five-column grid. A tap goes through IconApplyClickListener 1 and applies the icon to EditIconActivity's app, with no Prime check. Other features are being limited to Prime the same way. For example, locking an app checks ThemeUtils.isPrimeApp and otherwise calls ThemeUtils.showPrimeOfferDialog. So I'll use that same pair here instead of adding a separate check.

I'll compute canApply once, after the items are built, and show the offer dialog straight away when it is false. The grid still fills either way, so the user can see what Prime unlocks. The field itself, and the tap path honouring it, still need a look: the listener has to skip applying when canApply is false, or the gate does nothing. The offer probably reappears each time the activity is recreated, for instance on rotation. I'll also update the class comment to say "Prime only".

A test should check three things. A non-Prime user sees the icons and the offer, and a tap leaves the target app's icon unchanged. A Prime user gets no dialog and the tap applies the icon.